The model contracts still expose things like title, uid, content type, media list and description as Java-style getter functions, while the interfaces are moving to Kotlin properties. Implementers such as EventBaseItem no longer match their contracts. All model classes should expose these values as properties so the code compiles and reads consistently.

EventBaseItem keeps a private `title` field and overrides `getTitle()` to return it. It also overrides `getUid()` as `eventPresUid.toString()`, and `matches` calls `getTitle()`. BaseDataObjectWithTitle now declares `val title: String?`, so a function override no longer fits. A private field named `title` would also clash with the property I have to override. The uid override probably has to move the same way, if BaseDataObject now declares `uid` as a property; that still needs a look. I replace the field and getter with a single `override val title: String = ""`. Narrowing to non-null `String` is allowed against `String?`. `uid` becomes a `get()` property so it still evaluates `eventPresUid.toString()` on every read. A missing uid therefore still yields the text "null".

The `matches` behaviour stays as it is: an empty term matches everything, and otherwise the term is checked against `title`. The other implementers (EventDetails, GastroDetails, JobDetails, LPPointOfInterestDetails, BaseLocation, ProfileBaseItem) need the same conversion to fit their contracts. Java callers of getTitle and getUid should keep working through the generated getters, though they are worth checking. A test should pin down that the uid is "null" when eventPresUid is missing, that an empty search matches, and that searching by title still works.